In the CV manager, each CV's option menu names the visibility toggle backwards. On a CV that employers cannot view, the menu offers "make private", and choosing it makes the CV viewable. The menu should name the action it will actually perform, so users are not misled about who can see their CV. After a change, the next open of the menu should offer the way back.

Today the CV manager test opens the menu on "Ali Khan - Team lead", a searchable CV that employers cannot view yet. It taps the make_private item and expects employer_access to become "Can View". So the test currently accepts the inverted label. The menu title is probably built from the opposite of the current employer_access state, while the action itself toggles the state correctly. I would rather derive the label from the stored access value than flip the action: the stored state is the truth, and only the wording is wrong. With that fix, a non-viewable CV offers make_public and a viewable one offers make_private.

The edge case is the second open of the menu. The row has to reflect the updated employer_access, so the title must come from current data and not from a value cached when the row was first bound. A confirmation dialog with "Employers can view this CV now." has to be dismissed before the menu is used again, which ProfileSupport.confirm can do.

The test should pin down the full round trip. Tap make_public and wait until the stored CV reads "Can View" and the latest dialog shows that message. Confirm the dialog, reopen the same row's menu, tap make_private, and wait until the stored value reads "Cannot View". The rest of the test, including the delete step on "Ali Khan - Android", stays as it is.